Some parameter and local names in BitmapCropper are hard to read. In cropAndScaleFile and loadLetterboxed, the bitmap configuration parameter is a single letter, c. In cropAndScaleFile, the two aspect-ratio locals have names that say little about which ratio is which. Rename them so each name says what it holds. Behaviour must stay exactly the same: the same ratio comparison, the same warning log, the same decode options and the same output bitmaps. Only readability should improve, for the next person who maintains this class.

In cropAndScaleFile I need to compute two floats. One is width * 1.0F / height, the requested output ratio. The other is rect.width() * 1.0F / rect.height(), the ratio of the crop rect. If the two differ, the method logs a warning under "AliYunLog" that the image will be stretched. Their current names, rectWidthHeight and rectWidthHeightNew, are misleading, because the first one has nothing to do with the rect. I'll call them outputRatio and rectRatio so the inequality check explains itself. Both methods also take a Bitmap.Config named c. cropAndScaleFile passes it to options.inPreferredConfig, and loadLetterboxed passes it to Bitmap.createBitmap for the black canvas. I'll rename it to config in both signatures and at every use.

This is a pure rename, so there are no edge cases to work through. The float arithmetic, the exact != comparison, the log text, and the inJustDecodeBounds first decode all stay untouched. Parameter names are not part of a Java method's binary signature, so no caller needs to change. I could also tidy opts versus options, or redo the ratio check with a tolerance, but either one would mix a behaviour change into a readability change. I'll keep this strictly to naming.

The main risk is missing a use of c further down either method, in parts I haven't re-read yet. If I miss one, it would fail to compile rather than fail silently, so the build will catch it. I should still check the whole body of both methods and update any Javadoc that mentions the parameter by name. No new tests are needed. Any existing tests that check crop and letterbox output should pass unchanged, and that is the evidence the rename kept behaviour identical.